The email-send click handler, like several other click listeners, calls fragment and adapter methods by short, unclear names (f(), a(), c()). These do not read as the standard Fragment and adapter API. The listeners should use the real, readable method names so the code is maintainable and consistent.

SendEmailClickListener runs two checks when the send button is clicked. If the trimmed email field is blank, or the trimmed address fails ToastUtil.isValidEmail, it shows a toast and the dialog stays open. Otherwise it dismisses the dialog, builds an EmailSendRequest, clears PartStocksFragment.partDetails and refreshes the adapter. The calls fragment.f(), fragment.a(R.string.error_email_invalid) and getAdapter().c() are opaque. From how they are used, they read as getActivity(), getString(int) and notifyDataSetChanged(). I am switching to those standard names rather than wrapping the cryptic ones in helpers, because the framework methods already say what they do.

The sibling listeners need the same treatment: x() becomes getResources(), r().e() becomes getFragmentManager().popBackStack(), and the references to JobEstimateFragment move to CitySearchFragment. The behaviour must not change. A test should confirm that blank or whitespace-only input and an invalid address show a toast without dismissing the dialog, and that a valid address dismisses it, clears partDetails and notifies the adapter.